In the visit history screen, the field holding the fragment's view binding is called mFragmentBlogBinding, a name that suggests an unrelated blog screen. It should be renamed to match the visit history fragment, so readers aren't misled about which layout it refers to.

VisitHistoryFragment declares a FragmentVisitHistoryBinding field named mFragmentBlogBinding. It assigns that field from getViewDataBinding() in onViewCreated, right before mVisitHistoryViewModel.initValues(getBaseActivity()). The type and the fragment are both about visit history, so the "Blog" name is misleading. Anyone searching for the visit history binding, or reading the field next to blog-related code, could think it belongs to a different screen. I'll rename it to mFragmentVisitHistoryBinding, which follows the existing pattern of the type name with an "m" prefix.

This is a pure rename. The type, the assignment point in onViewCreated, and the view model initialisation stay as they are. Every other use of the field in this file needs the new name, and I should check the rest of the class for any reads of it. The field has package-private visibility, so I'll also check the same package for outside references, though probably none exist. No behaviour changes. Compiling the project is enough to confirm that nothing still refers to the old name.